The multi-payment confirmation screen is out of step with the data it now gets. Its services carry a different details model (title, account, logo, params). Card data arrives as a plain list from the card balance source. Payment results come back from the multipayment endpoint in a different response shape. As a result, the screen's view model no longer lines up with any of them. Card choice still depends on opening a separate activity for a result. It should instead happen inside the screen as a picker. I want the confirm flow to build its request, show the card list, let the user pick a card in place, and show per-service results and the total correctly.

Today `MultiPaymentConfirmViewModel` reads its nav route with `savedStateHandle.load(..., emptyMap())`. It collects cards from `CardsRepository.getCache()` by unwrapping `cache.cards`, and refreshes with `syncData()`. Its payment results are typed as `PaymentStatusDto`. When it maps each status, it reads `title`, `subtitle` and `url` from the service details. When it builds each request item, it uses `id`, `key` and `connectionId`. Amounts go through `CurrencyFormatter.formatAmount`. All of this assumes the old `DetailsState` model. The item state now holds a `ServiceInfo2` instead, exposing `serviceTitle`, `account`, `logo`, `id`, `serviceId` and `params`, so the view model has to follow.

The route is a typed navigation destination, so I read it with `toRoute<MultiPaymentsConfirmNavRoute>()` rather than the generic loader with an empty default map. The card source becomes `ApiService5`. Its `getCache()` already emits the card list, so the mapping goes straight through `CardsMapper2::mapToCard`. `fetchCards` calls `fetchBalance()`. I should still check that `getCache()` really emits a list that `mapToCard` accepts, and that the selected-card logic further down still finds `accountId` on those items.

For the results, `applyPaymentStatuses` takes `List<MyHomePaymentResponse>`. That is what the repository's new `payMultiple` and the `multipayment` service call return. Statuses are still matched by `detailsState.id` through `associateBy`. A status whose id matches no service still ends up with empty texts and a zero amount. The `orEmpty()` calls matter more now because `logo` may be null. The title comes from `serviceTitle`, the subtitle from the account, and the image from `logo`. Status codes 1 and 2 keep mapping to loading and success, and anything else to error. Formatting moves to the `formatAmount()` extension, which is what the item state's `amountText` already uses. That keeps the per-item amounts and the completed total consistent with the rest of the screen. The `Completed` result now takes `status`, `items` as an immutable list, and `totalAmount`, and the call already uses those names.

The request items keep the existing filter on `cardTypes` containing the selected card's type. The item state's `cardTypes` is now `List<String>`, so I need to confirm that `selectedCard?.cardType` is a string too. Otherwise the `contains` check would quietly match nothing. Each item carries `serviceId`, `account`, the amount as a string, and `params`, which is what the multipayment request expects.

Card selection no longer goes through an activity-result launcher. The route drops that launcher entirely, and `PaymentResult` gains a card-picker case. So I add a small `showCardPicker()` that puts that case into `dialogState`. The route's `when` over `dialogState` can then render the picker, and the existing `clearDialog()` path closes it. I prefer this to keeping a launcher and returning an account id through an intent extra. With a dialog state, the picker lives in the same state flow as the other overlays, so at most one overlay shows at a time. The unused `PaymentStatusDto` import goes.

Tests should pin down several things. `applyPaymentStatuses` should produce the right title, subtitle, image and formatted amount for a matching id, and an empty, zero item for an unknown id. The total should sum only the matched amounts. The overall status should follow the codes. `showCardPicker` should set the picker dialog state. The built request items should include only services whose card types contain the selected card's type, and should carry that service's `serviceId`, `account` and `params`.